The profile header shows the wrong things in the wrong places. The website URL is loaded where the avatar image should be. The organization sits in the initials fallback. The name, organization, location and toolbar title are all filled from the wrong profile fields. The Edit button's visibility follows whether the user has a full name rather than whose profile it is.

Each header slot should show its proper value: the avatar, the initials fallback, the full name, the extra-info line, the location and the toolbar title. Edit should appear only on the user's own profile. The header should also show a pluralised count of the user's konnections, and tapping it should open the list of those konnections.

When the profile binds, the presenter calls view methods by name and passes what each name suggests. setWebsite gets the website, setSubtitle the organization, setLocation the location, and setDisplayName the full name. setAvatarUrl gets the avatar URL, and setEmail gets the location. But the ProfileFragment bodies fill different views than the names say. setWebsite loads the avatar image, setSubtitle sets the initials fallback, and setLocation sets the name. setDisplayName and setNotificationsEnabled drive the organization line, setAvatarUrl and setLoading the location line, and setEmail the toolbar title. So the header is scrambled. The same mismatch hits the booleans: setKonnectionCount is given "has a full name", while setNotificationsEnabled is given the own-profile check that should control Edit.

I could rename the view methods to match what they do. That touches ProfileView and every implementer, so it is a larger change than fixing the data. Instead I feed each method the value its fragment body actually needs, and I leave a comment recording the mapping. Concretely:
- setWebsite gets the avatar URL, or null when there is no avatar.
- setSubtitle gets getInitials().
- setLocation and setEmail get getFullName().
- setDisplayName gets getExtraInfo(resources), null mapped to empty.
- setNotificationsEnabled is gated on that extra info being non-empty.
- setAvatarUrl gets the location, and setLoading is gated on the location being non-empty.
- setKonnectionCount moves to where setNotificationsEnabled sat, taking session.getUserId() == userId so Edit appears only on the own profile.

For the new count, I add showKonnectionCount(String) to ProfileView. The presenter formats the text with getQuantityString, treating a null getKonnectionCount() as 0. A new onKonnectionCountClick ignores taps while profile is null and otherwise calls the navigator's openDorlalinCount, whose name is unclear to me. It still needs a look to confirm it opens the konnections list. The konnection_count view is optional, so the fragment skips setting text when it is absent and binds the click with @Optional. The binding class must attach and release the listener too.

A test with a fake ProfileView should pin each slot's value, including a profile with a null avatar, empty extra info and empty location. It should also check Edit visibility for own versus other profiles, the plural text when the count is 0 or null, and that clicking the count before the profile loads does nothing.